The checked-in factory classes in the messenger module, and nearby ones, still import Factory, Provider and ProviderBinder from the old injection package. They should use Dagger's own internal runtime types instead, so these factories match what the current Dagger library expects and stop depending on that older shim package.

PunkOnLoadDataRepository_Factory implements Factory from the injection package. Its static create method takes two javax.inject.Provider sources, for GetCustomerMessengerOnLoadResponseAction and GetMessagesWithQuoteAction, and wraps each with ProviderBinder.bind before calling the constructor. I swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. I replace each bind call with Providers.asDaggerProvider, which does the same job of adapting a javax provider into the internal Provider type the fields hold. The create signature and newInstance stay as they are, so callers are unaffected.

Sibling factories need the same treatment: PunkMessengerPresenter_Factory, CompletePaymentRepository_Factory, PunkMessengerTracker_Factory and others. One of them, InProductSurveyDialog_Factory, imports from a binding package rather than injection. That is probably a variant of the same shim, so it gets the same replacement. I still need to search for any leftover injection.* or binding.* imports and check whether those packages can be deleted once nothing uses them. A compile plus a small test that calls create(...).get() with stub providers should confirm each factory still wires its dependencies.